The focus dialog body, like the other Compose screens in this code, calls composer methods through short, unclear names such as S, d0, a0, p and V. The comments explain the group pairing, the node emission and the skip path in terms of those same names. That makes the code hard to read and risky to edit: a maintainer cannot easily tell which call opens a group, which closes it, or which one skips. The calls should read by their meaning throughout. Composition behaviour, group keys and arguments must stay exactly as they are.

Today both lambda bodies in FocusDialogBody follow the same pattern. They gate their work on $composer.S($changed & 1, ($changed & 19) != 18) and otherwise fall through to $composer.V(). Inside the first body, d0 is called before the column's layout node is created or reused, and p(true) closes it after the last option row. Each conditional section is wrapped in a0(key) … p(false): the default-limit row, its empty else branch, the preset loop, and the setup hint with its empty else branch. The comments carefully spell out this pairing, but only in the same opaque vocabulary, so a reader has to already know what a0 or p(false) means.

The problem is naming, not behaviour. The guard is really "should this execute, or skip", and V is "skip to the end of the group". d0 starts a reusable node, a0 starts a replace group, and p(flag) ends either a node (true) or a group (false). I want each call site to say that directly: shouldExecute, startReusableNode, startReplaceGroup, end and skipToGroupEnd. The comments that mention these calls should then use the same names, so that a line like "This startReplaceGroup is closed by the end(false) after the loop" reads correctly without any decoding.

One alternative the code suggests is to leave the names alone and expand the comments, since they already explain the pairing rules. I reject that. Comments that gloss opaque names drift, and the names appear in several files: the widgets file, the alert dialog card, the screen lambda and others. A consistent rename across all call sites fixes the readability problem once. A wrapper layer of helper functions would add indirection without removing the short names underneath.

Several members must stay untouched. The boolean read in if ($composer.S) before choosing k(factory) is a field, not the guard method, so it keeps its name. Renaming the method removes the confusing overlap between $composer.S(...) and $composer.S. Other members such as k, T, l() and the already readable changed, rememberedValue and updateRememberedValue are also left as they are here. Every group key stays exactly the same: 1466925906, 1467284359, 1709905505, 495928217 and 496320305. Every argument, including the boolean passed to end, must be carried over unchanged, because the true/false distinction is what separates a node end from a group end. Dropping or flipping one would unbalance the slot table.

The composer class itself has to expose the new names. The other call sites also need the same treatment, including b0 → startRestartGroup and t() → endRestartGroup, which appear elsewhere but not in this file. Whether the old names should linger as aliases still needs a look. It is probably cleaner to rename the declarations outright so the compiler flags any call site I miss. I also need to check that none of the new names collides with an existing member or overload on the composer.

For verification, the build compiling with no leftover references to the old names is the first check. Beyond that, a test should pin down that behaviour is unchanged. The focus dialog should render the default row only when defaultLimit is non-null. "No limit", the preset rows and "Custom…" should appear in order. The setup hint should show only while ready is false. A recomposition with unchanged inputs, where ($changed & 19) == 18 and bit 1 is clear, should still take the skip path. Toggling defaultLimit and ready across recompositions exercises both branches of each replace group and would expose any pairing mistake.